The composer parameters and casts in the download UI code, and in the lambdas that feed it, use an unclear type name, N.q_2, where the Compose runtime's Composer is meant. That makes signatures hard to read and to call. Every composable entry point and content lambda should name Composer directly.

RuleRowContent is a Function4 whose invoke gets the row index and the composer as Object. It looks up the file in the list and calls DownloadUiHelpers.FileIconItem with a DispatchLambda2 built from the controller, case 22 and the file. It casts the composer to N.q_2 before the call. The helpers in DownloadUiHelpers, such as DownloadsPage, AppNavHost and ColoredHeaderBar, are moving to take androidx.compose.runtime.Composer. FileIconItem probably changes the same way, so this cast has to match or the call stops compiling.

I am only changing the cast and adding the import. Dropping the cast would not work, because the parameter is typed Object. The file cast to D1.a_2, the passed 0 and the Unit return stay as they are. The same rename is needed at every other call site, including FloatingButtonContent, FileItemContent, LazyDispatchAction, ComposeUtils and the Robolectric test lambdas. Any leftover N.q_2 reference should be searched for. No behaviour changes, so the existing DownloadUiHelpersTest rendering of DownloadsPage and AppNavHost should still pass. That test confirms the composer still flows through.